Two problems with the HPE XP8 array. First, snapshot creation times are stored as the raw ISO "splitTime" strings, when they should be epoch milliseconds like the other arrays. Second, status collection reuses a cached result meant for one graph when asked for a different graph, so some status data is wrong or missing.

When snapshots are built, snapshotObject.creationTime is taken straight from the snapMap "splitTime" string. That string looks like ISO 8601, with a "T" between date and time and a trailing "Z". Downstream code probably expects a millisecond count, as other arrays supply. I plan to change the "T" to a space, drop the "Z", parse the result with java.sql.Timestamp.valueOf, and store getTime() as a string. Timestamp.valueOf reads the time in the JVM's local zone, so the "Z" meaning is lost. That needs a check. A missing or differently formatted splitTime would now throw where it did not before.

In getStatus, statusStatsMap is rebuilt only when it is null or empty. Once one graphname fills it, a call for another graphname returns the stale map. I will test containsKey(graphname) instead. The rebuild creates a new HashMap, so earlier entries are dropped, which the caller should tolerate. The status test should check each component summary.